The API 26 orientation workaround in SelectCashActivity identifies Oreo by comparing against the bare number 26, and related code elsewhere does the same with other unexplained literals. Readers have to know what 26 means. The checks should name the platform version symbolically so their intent is clear, with behaviour unchanged.

SelectCashActivity has two checks compared against the literal 26, each combined with isTranslucentOrFloating(). One is in onCreate before super.onCreate, where it calls fixOrientation() and builds a log string it never uses. The other is in setRequestedOrientation, which drops the request on that version and otherwise forwards it to super. The literal works, but only the comments say it means Android 8.0. Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps behaviour exactly the same and makes the intent readable.

I am keeping the equality check. Only 8.0 is affected, and a >= comparison would wrongly suppress orientation requests on later versions. PhotoActivity has the same pair of checks and gets the same replacement. UserInfoActivityNew's crop handling uses the raw 69 and gets UCrop.REQUEST_CROP, with its comments updated to match. Since nothing changes at runtime, tests only need to confirm that orientation requests still reach super on versions other than 26.